Updating a stored message in the MySQL data store is not atomic. Today an update deletes the old entry and then inserts the new one as separate steps, so if the insert fails (a serialization error, or a database error part-way through writing the message's rows) the old entry is gone and nothing replaces it. A failed insert can also leave partial rows behind. Updates and inserts should be all-or-nothing: a failed update keeps the previous entry, and a failed insert leaves nothing. This must hold when several threads write through the same store.

Right now `update` calls `removeByKey(key)` and then `put(key, message)`, and each runs on its own, with auto-commit on. `put` itself spans many statements. It starts with an INSERT into `TABLE_MESSAGE` and continues through a long body that probably writes further rows. Any `SQLException`, `IOException` or `SerializationException` along the way becomes a `DataStoreException`, but whatever was already written stays written. So a failing `update` loses the old message, and a failing `put` can leave a half-stored one.

The deeper cause is in `getDBConnection`. When no usable connection is cached it opens a new one with `DriverManager.getConnection` and returns it as a local without assigning `this.conn`. Every call therefore gets a fresh connection that nobody keeps. Transactions cannot span methods when each method talks to a different connection. My first step is to cache the new connection in `this.conn`. Then `removeByKey` and `put`, called from inside `update`, use the same connection that `update` put into manual-commit mode. To match this, `close` has to reset `conn` to null so a later start opens a new connection instead of reusing a closed one.

I could give `put` and `removeByKey` an extra connection parameter, but they implement the plugin interface. The code already points toward one shared connection per store, so I'll build on that. `put` has to work both on its own and nested inside `update`. I'll have it read `getAutoCommit()` before turning auto-commit off. If auto-commit was on, `put` owns the transaction: it commits on success, and in a finally block it rolls back if not committed and restores auto-commit. If auto-commit was already off, `put` is running inside `update`, which commits or rolls back the whole unit itself. A small shared helper, `endTransaction`, does the rollback-and-restore step for both methods. It logs a failure rather than throwing, so it cannot hide the original exception.

With one shared connection, concurrency becomes a real issue. Another thread's statements could land inside an open transaction, or its commit or rollback could end that transaction early. So I'll make the writing methods `synchronized`: `put`, `update`, `removeByKey`, `removeByFilter` and `clearAllData`. Java monitors are reentrant, so `update` can call the synchronized `removeByKey` and `put` without deadlocking. I'll put a short comment explaining why the methods are synchronized.

Edge cases. If `getDBConnection` throws in `put`, `ownTransaction` is still false, so the finally block never touches a null connection. In `update`, the finally block checks for null for the same reason. `removeByKey` needs a look to confirm it doesn't commit or change auto-commit itself. If it does, the delete would escape the surrounding transaction. Its DELETE should simply join whatever transaction is open on the shared connection. `committed` is set after the commit succeeds, or, in the nested case, at the end of `put`'s body. An exception in between still leads to a rollback.

Tests should check the following. An `update` whose new message fails to serialize or insert leaves the old entry retrievable. A failing `put` leaves no rows in any table. After a successful `put` or `update`, the connection is back in auto-commit mode, so plain statements issued later are not stuck in a transaction. A close followed by a restart yields a working connection. Concurrent `put` and `update` calls from several threads end with consistent data and no stray commits or rollbacks.